The screen that connects an external service builds its web view URL by hand with android.net.Uri. Other code probably already has a shared way of building such URLs. This screen should use that shared approach, so that path and query handling match the rest of the app.

Right now the activity builds the connect URL inline. It parses the API base from com.galvera.Galvera.e.a.a("kGalveraAppAPIURLKey") and calls buildUpon. It appends "connect/" plus the "service" intent extra as an encoded path. Then it adds redirect_uri and the access_token taken from com.galvera.Galvera.a.c.b().a(). This screen is probably the only place that does the job itself instead of using the string helpers in com.galvera.Galvera.communication.b.a. If the two drift apart, slashes or encoding will differ between this flow and normal API calls.

I'll switch to the helper's overloads. The two-argument form joins the path, and the three-argument form adds a query parameter. I chain them in the same order as now, so the resulting parameters should stay the same. I still need to check that the helper encodes the path and the values the way Uri.Builder did. That covers appendEncodedPath's treatment of the service name, the redirect URI and an empty token from optString. A test should check the exact URL for a sample base, service and token, including a base that ends in a slash.